When the Robolectric-driven run in the Start harness plays a looping sound, its end events come back twice per loop, and the duplicates pile up on every loop. The event count keeps growing, so the screen printout after each action is off, and a long run may never settle. Each looping player should post exactly one end event per loop, so the harness stays steady and gives repeatable output.

The Start test runs the Acceuil and Opengl activities under RobolectricTestRunner. Its Config sets only the landscape qualifiers, so MediaPlayer gets Robolectric's stock ShadowMediaPlayer. For a looping player, that shadow's postEventDelayed seems to get the end event queued twice. Each of those fires and schedules the next loop, so two events become four, and so on. The real cause sits in the host library, and I can't patch that from here. The fix has to live in the test's own setup.

My plan is a small nested shadow, annotated @Implements(MediaPlayer.class), that extends ShadowMediaPlayer and overrides postEventDelayed. Before calling super, it checks whether the shadow's handler already has a MEDIA_EVENT message for that same event object. If one is pending, the second post is dropped. I'll register it through the shadows attribute of the class's Config. I'd rather not swap the whole shadow or stub playback out, because the game still needs normal media callbacks. A guard on pending duplicates changes nothing else. hasMessages matches on the event object, so other kinds of events still go through. The same event can also be posted again once the earlier one has fired, which is what a looping player needs. The shadow has to be public and static so Robolectric can build it. This probably needs a check that getHandler, MEDIA_EVENT and MediaEvent can be reached from a subclass in the Robolectric version in use. A test should confirm that one loop of a looping sound gives one end event, and that the count stays flat over many loops.